The volume slider listener in the player screen uses a bare `3` for the audio stream, and its parameters have opaque names (`i`, `z`). Readers have to rely on a comment to know it means the music stream. Make the intent self-evident, with no change in behaviour.

Right now `VolumeSeekListener.onProgressChanged` passes the raw progress straight to `audioManager.setStreamVolume(3, i, 0)`. The literal 3 is `AudioManager.STREAM_MUSIC`. The bar only works as a volume control because `MP_PlayerAct_MPP` sets its max and starting progress from that same stream. That activity is getting the same cleanup: the named constant replaces 3 there, and named `Gravity` and `Toast` constants replace the magic numbers in the toast code. The listener should match, so that both sides of the pairing visibly name the same stream.

I import `android.media.AudioManager` and use `STREAM_MUSIC`. I rename the parameters to `progress` and `fromUser`, and drop "(stream 3)" from the comment. The flag 0 is left as is because the comment already explains it. The constant has the same value, so runtime behaviour does not change. No new test is needed. At most, a check that dragging the bar still changes the media volume without showing the system volume UI.